The app-wide search finds matches in the guide's speakers, sponsors, exhibitors, maps and schedule, but tapping any of those results does nothing; only people results react. The guide's About pages are not searched at all, so text that appears only in an About section cannot be found. Every guide result should open its item the same way the people results do, with the section's name passed along as the title, and About sections should show up as their own titled section that opens the page when tapped. Search should feel like a way into the whole guide, not just a list to read.

Right now SearchEngine builds one section per guide feature through section(), which takes the feature's items, filters them by the query and wraps them in an adapter factory. The speakers, sponsors, exhibitors and places adapters are created with the bookmark icon hidden, and the schedule one with headers and bookmark icon hidden, but none of them gets a click listener. The only path to clickListener.onSearchableObjectClick is the attendee handler, the method with the unclear name _lambda$null$19, which reports clicks under the "people" string. So guide rows are inert, and there is no branch for AboutFeature, which means About content never reaches the results.

The fix for the inert rows is to give each adapter a listener that forwards to a single shared method, onItemClick(feature, item), which calls onSearchableObjectClick with feature.name as the section title. Using the feature's own name rather than a fixed string matches how the sections are already titled per source, and it lets the receiving side build a detail screen with the right title. For the schedule, PersonalScheduleAdapter exposes setSessionClickListener with a session and a position; I only need the session. I considered writing a separate handler per feature type, but they would all do the same thing, so one method keyed by the feature is simpler and keeps the null check on clickListener in one place.

For About, I add a branch that builds an AboutAdapter over the matching items and hooks its click setter, which is spelled setOnClicklListener, to the same onItemClick. AboutSection already implements SearchableItem, so the filtering in section() should work on it unchanged. AboutSection is also gaining HasPriority with a priority map, probably so it sorts like the other guide items. On the receiving side, the item-to-fragment helper in Utils needs to learn about AboutSection and open an AboutDetailsFragment with the title, the section title and its HTML content; without that, the click would reach the listener and produce no screen.

The schedule section has a separate problem. section() reads ((HasItems) feature).getItems(), and the schedule branch then casts the filtered list to List<Session>. I switch to getBookmarkableItems() when the feature is a ScheduleFeature, because what the session adapter can show and what a click should hand on are the sessions themselves; the plain item list is probably not guaranteed to hold only sessions. The existing null check still applies, so a schedule with no bookmarkable items yields no section rather than a crash.

Edge cases: clickListener may be unset, and onItemClick simply does nothing then. feature.name could in principle be null, in which case the receiving helper falls back to the item's own name where it has one, as it does for files; for About it passes the title as given, so that path is worth a look. The search fragment's empty-text handling is also changing so an empty query, not just a null one, shows no "no results" message, which matters once the search view is cleared after typing.

A test should drive the real flow: open the guide, switch to the search tab, type a query that matches only an About section, check that the About section header and the matching row appear, click it, and confirm the detail page loads the section's HTML. It should also click a speaker or session result and verify a detail screen opens, and confirm that clearing the query leaves no "no results" text.